The payment bridge crashes or misbehaves in several ordinary situations. Calls made before the SDK instance exists (terminate, isInstalled, listing UPI apps, forwarding an activity result, starting a payment) throw a null pointer. Clean-up fails when no activity is attached. A card payment without an auth type throws instead of going out without an amount. A failed EMI check can fire the JS error callback twice, which React Native rejects, or can still send the request. isInstalled results always reach the error callback. Each case should report a single, correct result to JavaScript without crashing.

Right now several entry points call methods on hyperInstance without checking it. The payment start path, terminateAndClearHyperInstance, isInstalled, getUPIAvailableApps and onActivityResult all call isInitialised() or onActivityResult() on it directly. If JavaScript calls any of these before the instance is created, or after housekeeping has cleared it, the module throws a null pointer. The fix is the same each time: treat a null instance as "not initialised". The paths that already fall back to initializeSDK() when the instance is not initialised then do that. terminateAndClearHyperInstance does nothing. onActivityResult skips forwarding, because there is no SDK to forward to. Housekeeping has the same kind of problem with getCurrentActivity(). It can return null when the host activity is gone, so I only clear the back-press and permission handlers when there is an activity.

The result dispatcher has a real logic gap. Any action it doesn't recognise goes to the last branch, and that branch treats the response as success only when the status is "charged". The response to isInstalled comes back under the action "isDeviceReady", and that is never "charged". So JavaScript always gets the error callback, even when the app is installed. I am adding a dedicated branch for that action that passes the whole converted payload to the success callback. That matches what the last branch sends on success, and it lets the caller read the answer itself.

The card transaction builder reads AUTH_TYPE_KEY with getString even when the key is absent. For a ReadableMap that probably throws rather than returning null. The next line already handles a null or empty auth type by sending no amount, so the intended behaviour is clear. I only need to check hasKey first and use null when the key is missing.

The hardest part is error reporting when a builder fails. The builders get errorCallback and may invoke it themselves; checkEmiDetails probably does when the EMI data is bad. The builder then returns a payload or null. When the caller gets null, it invokes the same callback again with "Please select a payment method". A React Native callback may be invoked only once, so that second call crashes. I could remove the generic message, but then an unknown paymentMethod would get no error at all. I could also change every builder's signature to return an error, but that touches far more code. Instead I wrap the registered callback in a local Callback that sets a flag when it fires. The builders keep their signatures, and the caller skips the generic message if the flag is already set. The registered callback still looks up errorrequestIdCallbackMap by requestId as before. If there could be no entry for that key, that needs a separate look.

There is also a related EMI bug. When checkEmiDetails rejects the EMI data, the card builder and the EMI-only builder still return the payload, so the request goes out after an error has been reported. After the check, I return null when EMI is in play and the payload has no "emiTenure". That looks like the field the check adds on success, but I should confirm this in checkEmiDetails. The card builder applies this only when isEmi is true. The EMI-only builder always calls the check with true, so it applies it every time. With the flag in place, a null from these paths does not add a second error.

Tests should cover these cases. Each null-instance entry point runs without crashing, and terminate is a no-op. An isDeviceReady response reaches the success callback with the full map. A card transaction without an auth type is sent with an empty auth type and no amount. Invalid EMI details fire exactly one error callback and send no request. An unknown payment method still gets "Please select a payment method". Housekeeping with no current activity completes.